ControllerFactory, like the other factory classes, is built on a project-local Factory interface and InstanceProvider type, and it imports EnvironmentSettings from common. It should use the standard Dagger factory interface and javax.inject providers so it fits the rest of the injection graph and its callers agree on one provider type.

Right now ControllerFactory implements di.Factory<ErrorSources> and holds two InstanceProvider fields, firstProvider and secondProvider. Its constructor and the static create method take those same types. According to the class comment, get casts whatever the providers return to EnvironmentSettings and ClickIdGenerator, so the provider types matter only at the boundary. The sibling factories (ListenerFactory, HandlerFactory, SourceFactory, ContextServiceFactory) are moving to dagger.internal.Factory and javax.inject.Provider, and the ones that still use the Mf.c_2 and vg.a_2 forms are moving the same way. Leaving this class on the old types would make its create signature incompatible with whatever wiring code passes javax providers.

I keep the raw Provider type rather than adding generics, so the existing casts in get stay valid. This change also imports EnvironmentSettings from the environment package instead of common, which probably means that class has moved and I still need to confirm it. Whatever calls ControllerFactory.create also needs a look, because it must pass javax.inject.Provider instances. A test should build the factory with two providers in constructor order and check that every get returns a new ErrorSources.